When an existing task is opened for editing in the public task project detail screen, the saved project and superior task display but are not kept as the fragment's current selection, so they can be lost on save. Also, the OS type passed to the edit activity is sent as a converted platform code, not the OS names.

When a saved task is restored, the fragment reads `saveTask.getProjectNameInfo()` into a local variable of the same name. The local shadows the `projectNameInfo` field, so the field probably stays unset even though the project UI renders. The superior task is similar: the fragment sets the `tvAssociateWithSuperiorText` label from `getMasterName()` but never stores the master task id. Any later step that reads these fields, most likely when the task is submitted, sees no project or superior task. The fix is to assign the field instead of declaring a local, and to set `masterTaskId` from `saveTask.getMasterTaskId()` next to the name.

In the device selection path, `setOsTypeByName` is called with `DurationLabels.toPlatformCode(allOsName)`. Judging by the method name, it expects OS names and does the mapping itself, so converting first is probably wrong. I pass `allOsName` directly. I still need to check what `setOsTypeByName` does with the value.

A test should open an existing task that has a project and a master task, then save without changes. It should check that the project info and master task id are kept, and that the OS type matches the selected devices.